Two ad-related seek behaviours are wrong with server-side ads. First, if a start position lies beyond an ad, playback snaps back to that ad, and the user then skips it, playback should continue at the original start position. It should go there with the same kind of seek the original request used, not a plain current-time seek. Second, the special treatment that lets the start-up snapback jump over later ads leaks into seeks made afterwards, so a later snapback can pass ads it should land on. Both need fixing and covering with regression tests.

In the server ads manager, skipping an ad with a pending snapback target compares that target directly against the current time. It then seeks to it with SeekType.CURRENT_TIME. When the snapback was requested in another seek type, for example UTC, both the comparison and the seek are wrong. The same raw comparison decides whether to snap back when an ad ends. My fix converts the target into current time for the comparison: for UTC it subtracts the state's utcTimestampOffset. The skip seek then reuses snapbackType so the player resolves it as originally asked. The other cause is that startupAdvertisement is only ever set to true when a seek has startupPosition and a snapback. Nothing clears it, so a user seek after start-up keeps the start-up behaviour. I make every seek assign the flag directly, so a later seek replaces the mark.

For the first test I start with startPosition 3500 and a skippable ad from 1000 to 3000 with skipOffset 1200. Playback should begin at the ad, near 1000. After playing until canSkipAd and skipping, currentTime should be near 3500. The SeekedEvent should report SeekType.TIMESHIFT, probably the type the start-up seek was issued with. That pins down that the skip reuses the snapback's type rather than always using CURRENT_TIME.

The second test needs exact control over time, so I use FakePlayer over an EditModePlayer state. It overrides currentTime, never seeks, has enough data, and uses AdvertisementSelection.ALL, so each seek lands on the first ad it passes. The ads sit at 1000–2000, 3000–4000 and 5000–6000, with startPosition 2500. The recorded calls should be the start-up seek to 1000 and the snapback to 2500. A user seek to 5500 should land on 3000. When that ad ends, the snapback should stop at the ad at 5000 instead of jumping over it. The start-up exemption must not survive the user's seek.